Saving a property live, without a prop file, fails or sets the wrong thing when the name or value has a single quote or other shell-special characters. The setprop call should always get the name and value exactly as the user typed them.

When `propFile` is null, `save` builds a string for `Root.executeAsRoot`, which is probably run by a root shell. The name is pasted in bare, and the value is wrapped in single quotes with no escaping. An apostrophe in the value ends the quoted part early, so the shell sees broken syntax or splits the value into extra words. A name with spaces, `$`, or backticks gets expanded or split too. I'll add a small helper that uses standard POSIX single-quote escaping: wrap the text in single quotes and turn each embedded `'` into `'\''`. I'll apply it to both name and value. Switching to double quotes wouldn't help, because `$`, backticks and backslashes still mean something inside them. Escaping characters one by one is easier to get wrong.

For edge cases, an empty value becomes `''`, which still counts as one empty argument. Several quotes in a row each get escaped separately. The path that writes to a prop file doesn't touch the shell, so it stays as it is. A test should check the exact command string produced for a value like `it's` and for a name with spaces, and confirm that plain values still pass through unchanged.